The toolbar icon table registers each icon set under a localized button name. It reads those names from the shared string bundle through a lookup call that no longer matches how the rest of the UI reads localized text. Other screens, such as the ribbon tabs and the print dialog, are moving to one standard way of reading bundle strings, and this class is left on the old call. It needs to read the same strings the uniform way, so the project builds and every toolbar button still finds its icon under the same localized name.

Right now the icon-set initializer in ToolBarIcons builds one icon set per toolbar action with createIconSet. Each set gets a PNG name and a size family: the plain XLARGE/LARGE/MEDIUM/SMALL sizes for half the buttons, and the NAV_ sizes for page and view navigation, zoom in, zoom out, zoom tool and the two rotate buttons. Each set is stored in iconSets under the localized label returned by Strings.bundle.get with a key such as "Open", "FirstPage" or "AdvancedSearch". So the map is keyed by translated text, not by the raw key, and whatever looks icons up later has to produce exactly the same string.

The need comes from the wider cleanup of how localized text is read. The ribbon tab code is switching LabelResources.bundle.getText to getString, and PrintDialog is switching from Localizer.INSTANCE.getString to Localizer.bundle.getString. The point is that everything goes through getString on a bundle field. Strings.bundle.get is the odd one out. It probably no longer exists once the bundle type is unified, and even if it did, keeping a second accessor name only invites drift. So I am moving every lookup in this initializer to Strings.bundle.getString with the same keys.

I could have added a get alias on the bundle type so this class keeps compiling untouched. I would rather not. The other files in this cleanup rename their callers rather than keep aliases, and an alias would leave two spellings for the same lookup. Another option is to key iconSets by the raw resource key instead of the translated label. That changes the lookup contract for every caller, which goes beyond this cleanup, so the map stays keyed by localized text.

The edge cases are about lookup behaviour, not structure. If Strings.bundle turns out to be a standard ResourceBundle, getString throws MissingResourceException for an unknown key, while the old get may have returned null or echoed the key. I still need to check what get did, but every key here is probably already present, because these same labels are used for the buttons. I also want to confirm that getString returns exactly the text get returned, with no extra trimming or mnemonic stripping. Otherwise the buttons' own names would stop matching the map keys and the icons would silently disappear. Two keys translating to the same text in some locale would collide in the Hashtable, but that risk exists today and the accessor name does not change it.

Nothing else in the class needs to change. The file names, the size families, the order of registration and the //$NON-NLS-1$ markers all stay as they are. Other files are being updated in the same pass, including the Platform.isFlatLaf and ColorUtil.isEqual renames in RibbonToolBar. Any remaining callers of the old bundle accessor elsewhere in the project still need a search so the build is clean.

A test should build the icon sets and assert that iconSets holds an entry for each of these keys, looked up by Strings.bundle.getString of that key. It should also check that the navigation entries carry the NAV_ sizes while the others carry the plain sizes. If practical, it should run under at least one non-default locale, to confirm that the map keys match the names the toolbar buttons actually carry and that each button still resolves its icon.